The location check only builds against settings and helper calls that do not line up with the project's settings repository and number-formatting utility. It gates on a separate location toggle, reads and writes its own "last location time", and leans on an unclear flow wrapper and a cast to observe the permission. Other callers of the settings repository are moving to the same login-state gate and its existing names. I want the check to run for any logged-in user whose last car-availability request is stale, and to use the shared formatter and timestamp, so that it compiles and behaves like the rest of the app.

In `doExecute`, the code first asks `appSettingsRepository.isLocationEnabled()` and checks `isLocationStale`. If fine location is granted, it calls `requestLocation()`. If not, it collects a permission flow wrapped in `h_2.q(...)` and casts each emission with `granted as Boolean`. After a location arrives, it sends the accuracy through an extension `formatNumber` from `util` and stores the time with `setLastLocationTime`. The staleness check reads that time back with `getLastLocationTime`. These calls do not match the repository the rest of the app is converging on. The related use cases, such as loyalty info, help data, message center and installation ID sync, are all switching to `isLoggedIn()` as the gate. So this file should do the same and not keep its own toggle.

I am keeping the logic the same and only swapping the calls. The gate becomes `isLoggedIn() && isLocationStale`. `observePermission` can be collected directly, since it probably already emits `Boolean`, so the cast goes away. A false emission still does nothing, and each true emission still triggers a request. For accuracy I use `app.util.formatNumber` with `localeTag = "en"` and `groupingEnabled = false`, converting with `toDouble()` because accuracy is probably a `Float`. The read and the write of the timestamp both move to the car-availability request timestamp. They have to move together, or the check would read one key and write another and stay stale forever. The comment in `doExecute` still describes a location setting, so I should check whether it needs rewording.

Tests should cover the following. A logged-out user never requests a location. A missing timestamp counts as stale because it falls back to 0. Exactly 180000 ms since the last request is still fresh, because the comparison is strictly greater. The timestamp is written only after `checkCarAvailability` returns, so a throwing call leaves the check stale. The accuracy string is formatted without grouping.